The interval operator is written against short, unclear type names (n86, gr7, ie6, aa1, ur8) and unclear method names (G5, d(), h()) instead of the RxJava 2 API. That makes it hard to read, review or test, and it cannot be used like any other Observable. I want ObservableInterval to be an ordinary RxJava 2 Observable<Long>. It should take a Scheduler and accept any Observer, so it can be subscribed with test() and driven by a TestScheduler. Its behaviour stays the same: counting from zero, one tick per period, and no further ticks after dispose.

Today the class extends n86<Long>, holds a gr7 scheduler, and subscribes through G5(ie6). It hands an IntervalObserver, an AtomicReference of aa1, to onSubscribe before anything is scheduled. If the scheduler is an ur8, it takes a worker from d(), makes the worker the observer's resource, and calls the worker's periodic d(...). Otherwise it calls h(...) on the scheduler and stores the returned aa1 as the resource. The logic looks right. The problem is that none of these names are the RxJava types they act like, so nothing outside this code can pass a real Scheduler or Observer to it.

I will map each name to its RxJava 2 counterpart. n86 becomes Observable, gr7 becomes Scheduler, gr7.c becomes Scheduler.Worker, ie6 becomes Observer, aa1 becomes Disposable, and ur8 becomes TrampolineScheduler. G5 becomes subscribeActual, d() becomes createWorker, the worker's d(...) becomes schedulePeriodically, and h(...) becomes schedulePeriodicallyDirect. The control flow, the early onSubscribe, the count field and setResource's use of DisposableHelper.setOnce all stay as they are. A setOnce that finds the observer already disposed still disposes the incoming resource, which covers a dispose during onSubscribe. There is a new AbstractObservableWithUpstream base that adapts plain Observers to Observer2. It does not fit here, because interval has no upstream source, so extending Observable directly is the honest choice.

The other operators get the same treatment. SingleDoAfterTerminate, for example, moves to Single, SingleObserver, Action, Exceptions.throwIfFatal and RxJavaPlugins.onError. The renamed types must agree across files, so I will build everything together. Overriding subscribeActual as public rather than protected widens visibility, which Java allows. The comment above the scheduler branch still speaks of ur8 and d(), so it probably needs a look afterwards.

A test should use a TestScheduler, which is not a TrampolineScheduler and so exercises the direct path. Create the interval with an initial delay of 0 and a period of 10 ms, then advance 25 ms and expect the values 0, 1 and 2. Then dispose, advance another 50 ms, and check that the count is still 3. That pins down counting from zero, the period, and that disposal cancels the scheduled task. The worker branch deserves a separate check later.